Several test classes repeat the same few lines to start the app the way the launcher does, then tap a bottom-navigation tab and let the main looper run. The duplication makes these tests noisy and easy to get out of step. The goal is one shared way to do both steps that every test can reuse.

In EarningTest, hub() reads the application from RuntimeEnvironment and asks its package manager for the launch intent. It passes that intent to Start.launch, clicks child 2 of the R.id.bottomnav ViewGroup, calls idle() and returns the activity. OfferWallsTest has the same helper. WithdrawTest does the same with index 4. LaunchTest, PartnersTest and AccountsTest each have their own copy of the launch step, the tab tap, or both. Start already holds the shared launch code, so the launcher start and the tab tap belong there as two small static methods.

The tab method should return the activity it was given. That way hub() becomes a single nested call and WithdrawTest can pass the result straight to open(). It should idle the main looper itself rather than depend on each class's private idle(). After that, EarningTest no longer uses the ViewGroup import. The Application import probably goes as well, but I need to check that nothing else in the file uses it. The Earn and Profile tests should pass unchanged. That confirms tab index 2 and 4 behave exactly as before.